In the lifecycle helpers, the field and parameter names say nothing about what they mean: OnceObserver's `pending` flag and its `t` parameter, and LifecycleDisposable's public `flag`. Readers, and tests that assert on these public fields, have to guess their role. Rename them so each name states its purpose, with no change in behaviour.

OnceObserver holds an AtomicBoolean `pending` that starts true. `onChanged` calls `getAndSet(false)` on it and forwards to `downstream` only when the old value was false, so exactly the first value is swallowed. "Pending" suggests something is waiting to be delivered, which is nearly the opposite of what it does. I'll call it `dropNext` and rename the parameter `t` to `value`. The logic, the initial true value and the comment stay as they are. In LifecycleDisposable, the ObservableBoolean `flag` mirrors `disposed` for observers, so `observableDisposed` describes it better.

Both fields are public, so every reference has to follow the rename. That includes `dispose()`, the ON_CREATE branch of LifecycleListener, the comments that mention `flag`, and LifecycleAdaptersTest, which reads `d.flag`. Other callers of these fields probably exist elsewhere and still need a search. The existing test already pins what matters: `observableDisposed` becomes true on ON_DESTROY and false again after ON_CREATE.